In the venue list adapter, rows that are not highlighted get their background set from the bare integer -1. This is hard to read, because nobody can tell it means white without knowing ARGB encoding. The code should say plainly that non-highlighted rows get a white background, with no change in how they look.

When a row is bound, the adapter checks whether the item is a HighlightedVenueItem. If it is, the item_venue_constraint_layout background becomes the item colour with its alpha set to 100 through ColorUtils.setAlphaComponent. Otherwise the background is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. Using the framework constant Color.WHITE keeps the exact same value and makes the intent readable. I prefer this to a colour resource lookup, since that would need a Context and a new resource for a simple rename.

The file needs android.graphics.Color imported if it isn't already. The click listener lines after the check stay as they are. Pixels do not change, so no new test is strictly needed. A bind test could still check that a non-highlighted row's background equals Color.WHITE and a highlighted row's equals the colour with alpha 100.